In a restaurant's delivery menu, the cart has a delivery row that opens the location screen. Picking a saved address or a nearby area there currently has no effect. The menu is not fetched again for the new place, and the row keeps saying "select location". Users cannot switch where they are ordering for from inside the cart, and the menu and prices can stay wrong for the place they picked. After the change, choosing an address or an area should reload the menu for it and show the chosen locality's name in the row. Dishes already in the cart should stay.

Right now the fragment's onActivityResult does something only when three things hold: the request code is REQUEST_CODE_SELECT_LOCATION, the result is Activity.RESULT_OK, and the intent carries a UserAddress under "address". When that happens it stores the address, clears deliveryMenuInfo and starts GetDeliveryMenuInfo again. The location screen does not answer that way. It returns 101 for a saved address, with the details inside an "addressSelectedBundle" extra, and 102 for an area, with the details as plain extras. Neither result passes the check, so the result is ignored. The menu stays as it was and the delivery row never changes.

I'd rather make the menu accept the location screen's existing contract than change that screen to return RESULT_OK. Other callers probably rely on 101 and 102, so I'm leaving that screen alone. For 101 I'll read the inner bundle. For 102 I'll read the intent's extras. In both cases I'll look for BUNDLE_KEY_LOCALITY_ID and take from it the locality id, the locality name, and the selected address if there is one. If the bundle is missing or has no locality id, I'll do nothing rather than reload with stale values.

An area comes with no address, so the row's label can't keep relying only on userSelectedAddress. Today the label shows getDeliverySubzoneName() when the address id is positive and otherwise falls back to select_location. I'll keep a new field for the subzone name and use it as a middle case when it is not blank. Assigning userSelectedAddress from the bundle for an area probably sets it to null. That is intended: a previously chosen address should not keep its name showing over the newly picked area. mDeliverySubzoneId also gets the locality id so the next menu request asks for the right subzone.

I still need to check how GetDeliveryMenuInfo builds its request. The test expects order/menu.xml to carry address_id for a saved address and delivery_subzone_id for an area. That is probably already the case, but I need to confirm it. The cart count should survive the reload, since the test asserts "1" after choosing Home. If the cart lives in deliveryMenuInfo, clearing it could drop the count, and that needs a look too.

The test runs the whole flow. It opens the menu, adds Garlic Naan, waits for the count, opens the cart, and taps the delivery row. It then builds the started ZFragmentContainerActivity from the captured intent and waits for a row starting with the target text in either valid_addresses_internal_container or near_locations_container. It taps that row and hands the location activity's result code and intent back to the menu. It does not fake a result, so the real 101 and 102 contract is what gets exercised.

After handing the result back, the helper waits for two things. The ViewPager's adapter must be a different object, which shows the menu was rebuilt. The server log must record a menu request whose parameter equals the expected value, which shows the reload used the chosen place. The assertions then check that the delivery row reads Connaught Place for the saved address Home, and Hauz Khas for the area. They also check that the cart count is still 1 after the first choice. Doing the address first and the area second also covers the edge case where an earlier address must not hide the area name.